SDKProtobufRequestBody re-signs a serialized request with a fresh timestamp when it is retried. It should read the shared SDK state (application, context, app id, channel) through IxriZaCore's static getters, the same way the CTK retry body does. Today it reads those values as properties. It also passes the app id straight into the protobuf builder, so a missing app id makes the re-sign fail and the retry goes out with the old timestamp. The wanted outcome is that a retry still gets a new ts and signature when the app id or channel is unset.

Right now reGenerateData parses the stored SDKRequestBody and takes a new ts. It builds the signing map from IxriZaCore.gameAppId, application.packageName, applicationContext and gameChannel, then rebuilds the body with the same values and the new sign. Everything runs inside tryCatchWithReturn, and any failure falls back to `this`. The channel is already guarded with `?: ""` in the builder, but setAppId gets gameAppId as is. With a null app id the builder throws, the catch swallows it, and the retry resends the old body with the stale ts.

IxriZaCore is now a Java class whose static getters are the intended access path, and the new CTK ByteArrayRequestBody already uses getGameAppId(), getApplicationContext() and getGameChannel(), taking the package name from CTKLibrary. I'll switch this class to the same getters rather than keep leaning on the public static fields. The getters return platform types that can be null, so the params map becomes hashMapOf<String, Any?>. The builder gets `?: ""` for the app id, as it already does for the channel. I'll also pass the block to tryCatchWithReturn inside its argument list, matching the CTK body. I still need to check whether tryCatchWithReturn's current signature requires that form or only allows it.

One edge case needs a look. The signed map can now carry a null app_id or channel, while the body sends "". The CTK body puts "" into its map instead. I need to check how BaseRequestFactory.calcSign handles a null value, so the signature matches what the server recomputes from the body. A test should re-sign a body with a null app id and channel and check three things: the result is a new instance, its ts is fresh, and params and nonce are unchanged. A second test should feed undecodable bytes and check that the same body comes back.